The settings screen tests check feedback, about and version update, but they never reach the support chat that the feedback screen offers. Nothing checks that tapping that entry on the feedback screen opens a chat with the shop's customer-service account under the right display name. A regression there would go unnoticed. I want a test that pins this path down from the "mine" tab's settings.

The settings test class already reaches FeedbackActivity. It goes through ShezhiActivity, with `settings()` opening settings from the "mine" tab and `next()` following started activities. After that it stops. The feedback screen has a `feedback_ps` view that starts the support chat, OtherChatListActivity, and passes `otherId` and `relatedName` extras. No test looks at those extras. Other tests in this round cover similar chat entries, such as the 专属客服 row on MoreActivity. This one follows the same shape: it clicks the view, takes `shadowOf(...).getNextStartedActivity()`, and asserts on the intent directly. It does not use `next()` to build the chat activity. Building the chat screen would probably pull in chat setup, and that has nothing to do with what I want to check.

The test should pin down three things. The target must be OtherChatListActivity. The `otherId` must be the service account, "example_service_001", and the `relatedName` must be "示例商城客服". I should still confirm that those values really come from FeedbackActivity in this test environment. I also need to import OtherChatListActivity. The class comment should now say that feedback includes the support chat. I am assuming `shadowOf` and `Intent` are already imported in this file, since other tests here probably use them, but I should check.